Several things in the browser engine manager misbehave. A dialog that one case builds never appears on screen. Dumping the display tree crashes when a page container has no active web view. The state listener can never be registered while none is set yet. Refreshing tabs crashes when there is no tab container. The user-base record stops noticing later changes once it has been saved. The guid branch for the comm user base runs under the opposite condition to the one intended. I want each path to do what it clearly means to do, without crashes.

Most of these are small slips where the code's intent is plain. One case builds a dialog and attaches its listener, then breaks out of the switch without showing it, so the user never sees it. setStateListener checks stateListener for null instead of the engineListener argument. The first registration, when the field is still null, is therefore dropped, and afterwards any non-null field gets overwritten. Checking the argument is what the guard is for.

The crash paths come from chained calls on values that can be null. In both places that dump the display tree before uploading logs, getActiveWebView() can probably return null for a container with no page loaded yet, and the code calls dumpDisplayTree() on it without a check. I'll guard that call only and leave the log upload running either way. The refresh path creates and shows a default window when none is current, but it then assumes getTabContainer() is non-null. I'll only schedule the refresh when a container exists, rather than trying to force one into being.

The user-base comparison needs more thought. lastUserBase is loaded from storage when null and compared with userBase. On a difference the code assigns lastUserBase = userBase and then saves. After that both names probably point to the same object, so later edits to userBase also change lastUserBase, equals() always holds, and later changes never get flagged as state 2 or saved. Copying the object would also work, but I'm not sure CommUserBase copies cleanly. Clearing lastUserBase to null makes the next call reload the saved copy, which already holds the new values, so I'll reword the comment to say it loads when missing.

The comm user base path enters its guid block when getUserBase().guid is empty. I'll flip that so it runs when the user base already has a guid. I still need to read what the block does with the networking guid to be sure the flip is right. Tests should cover these points. A first setStateListener call sticks. A null active web view and a null tab container do not throw. Two different changes to the user base, one after the other, both flag state 2.